The task list's paging controller is hard to use correctly. Callers read its change stream and cache directly as fields. They also choose between two teardown calls, clear and cancelAll, whose difference is unclear, and the calls are spread across the view model and its coroutines. The notification list controller exposes similar things under different names. We want one consistent, accessor-based way to get events and the cache, restore from cached state, and tear down. Then both list screens behave the same, and callers stop depending on internal fields.

Today TaskListViewModel reads `taskController.changes` directly and wraps it in `a7.M_2`, which `TaskSyncCoroutine` then collects. It decides between the initial load and `startLoading` with `hasCachedTasks(taskList)`. It tears down with `clear()` in the reload path, and it finds the task to sign by iterating `taskController.cache.tasks` and matching `taskId`. Elsewhere `TaskEventCollector` calls `clear()`, while `TaskSelectionCoroutine` and `TaskActionCoroutine` call `cancelAll()`. Those two coroutines have comments saying that running or pending task work is cancelled before the state is reset. Two teardown names with different meanings invite inconsistency.

I am moving the task controller onto the same surface the notification controller uses: `getEvents()`, `getCache().items`, `restoreFromCache(...)` and one `reset()`. I could keep `clear` and `cancelAll` as aliases, but that keeps the ambiguity. So every call site switches to `reset()`. That only works if `reset()` covers both the old cache clearing and the cancellation the coroutine comments promise, and I still need to confirm it does. The rename from `hasCachedTasks` to `restoreFromCache` probably means the call now restores from the cache as well as checking it. The branch keeps its meaning: when it returns true, the initial load for `args.status` is skipped and `startLoading` runs instead.

Tests should check four things. After `reset()`, in-flight work is cancelled and the cache is empty. `restoreFromCache` with a non-empty list returns true and suppresses the initial load. Events still reach `TaskSyncCoroutine`. Signing still finds a cached task by `taskId` and reloads when the task is missing.